The team profile screen shows only the team's logo and name in its header. There are no cards for the team's membership, hospitality and shop. Fans cannot reach the team's shop or those offers from the profile. The header should show those three cards, each with its label and icon, and a tap on a card should send the matching team-profile action so the app can respond.

Right now the composable's header draws `TeamProfileHeaderContent(state)` and a `Text` with `state.team.teamName`, and nothing else. The latest and players tabs follow. The view model and the outer screen are gaining handling for shop, all-articles, share and mailing-list actions, so the shop link already has a route into the link provider's mode 0. Nothing on screen sends it, though. I'll lay out the cards the way the existing actions content does: membership, hospitality, shop. Each card is a `ProfileActionCard` with a string label read from `LocalContext`, the team's `mensId`, an icon and a click lambda that calls `onAction` with the card's `TeamProfileAction`.

I'll loop over three triples of label, icon and action instead of writing out three near-identical calls. That keeps the order and the wiring in one place. I haven't checked whether `Membership` and `Hospitality` already exist on `TeamProfileAction` and are handled in the view model, so that needs a look. The new constants are only Shop, AllArticles, Share and MailingList. The string and drawable resources for the three cards also need confirming. A test should wait for "Shop" to be shown and tap it after the view model's action throttle. It should then check that the browser opens the shop URL from remote config. The share, mailing-list and all-articles actions should each lead to the chooser, the web view route and the news list route.